The account job tests stop short of three sign-in paths that real users hit. The first is a password sign-in from a phone the account has never used, when an e-mail is bound: the code has to go to that e-mail, a wrong code must be refused, and afterwards 设备管理 must list the phone. The second is a WeChat sign-up with a new phone number plus an inviter's code. The third is a user who registered today opening the app and seeing the new-user greeting once. These flows cross several screens and the server, so regressions would go unnoticed without end-to-end coverage.

The account tests already drive the app through a start.StartHost against a ShopServer. They have helpers for signing in (PaidOrder.signIn), binding an e-mail (bindEmail, which sends the code to the e-mail and then confirms it, the way MyBindEmailActivity does) and reaching the sign-in page (signInPage). What is missing is coverage of the device-verification step, the WeChat registration with an invite code, and the first-launch greeting. Each of these spans several activities, and only a full walk through the screens shows that they connect correctly.

For the new-phone case I bind an e-mail first. Then I enter phone and password on the login page, tick cb_read and tap btn_login, and expect CommonVerificationCodeNewActivity. Tapping bt_get_sms should make the server record a code for the e-mail. The page should also say 验证码已发送到您的邮箱, and I dismiss that notice with tv_confirm. I want the wrong-code branch pinned down, so I type a code guaranteed to differ from the real one: 111111 if the real code happens to be 000000, otherwise 000000. The test then expects the 验证码错误 toast and an empty token. Only the right code should reach MainActivity with a token saved. From there I go through iv_head, sb_setting and sb_device_manage. DeviceManagerActivity should show SystemUtilsKt.getSystemModel(), because that ties the sign-in to the device record rather than only checking that a screen opened.

For WeChat I tap iv_wechat_login and feed a canned answer through wechatAnswer, whose code is "wx-new". BindMobileActivity then takes a fresh number and its SMS code, and BindWechatPsdActivity takes the password and DEMO01 as the invite code. On MainActivity the new-user dialog comes up, and I close it with ivCancel. Two things should then show that the inviter stuck. MyInfoActivity should read 已填写, and 我的团队 → tv_invite_me should open WhoInvitesMeActivity showing 邀请我的人 and Demo. There I also check that tv_name sits above sb_nickname. Text alone could pass with a broken layout, and this catches that. Back on main, 我的团队 may take a while to appear, so I wait up to 8000 ms for it.

For the greeting I register a user with PaidOrder.registerFreshUser and start the app. The dialog's tvTitle, tvContent and tvConfirm should appear in that vertical order, and tvConfirm should read 去看看. Tapping it should open ActivityPositionPageActivity, which should list "Green tea 250g", probably the 冬日好物 area in the server's data file. "Greeted once" is the edge worth pinning. Opening the app a second time inside the test would be slow, so I ask the server directly, through ApiAppClient.apiService.getIsNewUser, and expect "0" after the greeting. The fact that the app showed the dialog should mean the server already marked the user as greeted.

All three tests use the same GraphicsMode NATIVE and phone-sized Config as their neighbours. They take pictures at each key screen for review and call host.finish in finally. I wait with passUntil and follow rather than fixed sleeps.

Other pieces probably need to exist or change alongside these tests. The server has to track devices, hand out e-mail codes, accept WeChat answers and invite codes, and answer the is-new query. The test class also needs wechatAnswer and a helper y for screen positions. Those still need a look. A related test in the invite-friend suite covers filling the inviter's code by scanning a poster, so together they cover both ways an invite code gets recorded.